In `String.getAge()`, the variable holding the current year's last two digits is named `actualCalendarYear2`. That name is unclear. The function also stores its age bucket in `finalYear` only to return it on the next line, which wrongly suggests the value is a year. The logic is correct. The names should say what the values are so the century rule is easier to follow and review, with no change in behaviour.

`getAge()` parses the first two characters as a two-digit birth year. It compares that year with the current year's last two digits. If the birth year is less than or equal, it is placed in this century; otherwise it goes in the previous one. `realAge` is the current year minus the rebuilt four-digit year. A `when` then maps `realAge` to one of the `QueueDetailsViewModel` filter constants, with 15 and below giving FILTER_CHILD, 16..30 FILTER_YOUNGSTER, 31..65 FILTER_GROWN_UP, and anything else FILTER_ELDER. The problem is only in naming. `actualCalendarYear2` reads like a mistranslation and hides what it holds, so I rename it `currentTwoDigitYear`. `finalYear` holds a category, not a year, and exists only to be returned. Returning the `when` expression directly removes that misleading name.

The comparison (`<=`) and every bucket bound stay exactly as they are. The `isChild` helper and the client lookup in `ChildCheckViewModel` get the same kind of rename in the same pass. A test should pin the documented cases for 2024: "05" gives Jóvenes and "70" gives Adultos. It should also cover the boundaries at 15/16, 30/31 and 65/66.